Tests that need a Nether level each build one by hand. They construct the dimension key from "minecraft:the_nether" and create a new server around a folder, and this setup is repeated in the event handler test and the world-gen test. The tests should get a Nether world from the shared test host in one call, so that dimension setup is defined once and stays consistent.

Two tests, otherDimensionsAreNeitherSavedNorLoaded in YoutuberEventHandlerTest and otherDimensionsOnlyWhenAllAreOn in YoutuberWorldGenTest, each declare a local ResourceKey<Level> for the nether. Each also wraps a folder in a fresh MinecraftServer before creating the ServerLevel. The Host helper already has world(folder, seed), but that method hardcodes Level.f_46428_, which is probably the overworld key. It cannot produce another dimension, and that is why the tests duplicate the construction. I'll add an overload to Host that takes the dimension and have the existing world(folder, seed) delegate to it. I'll also make the nether key a shared constant on Host. This keeps one place that knows how a test level is created. I prefer it to adding a dedicated nether-only factory because a later test may want the End or a custom key.

In the event handler test, the Load event still needs a level that shares the existing level's server, not a new server rooted elsewhere. That call keeps new ServerLevel(level.m_7654_(), ...) and only swaps in the shared key. After this, the ResourceKey, ResourceLocation and MinecraftServer imports are unused in both tests and go away. The tests' assertions stay as they are. Other tests that may build nether levels by hand still need a look.